The search screen's binding types its view model as a plain ViewModel, so the hint is read through a string method name, and the text the user types never reaches the view model. The binding should use the search view model's real type, giving compile-checked access, and keep the input text synced with the view model in both directions.

Right now ActivityVestSearchBinding declares mVm, setVm and getVm with the generic androidx ViewModel. Because of that, the implementation can only reach the hot-word hint through liveText with the string "getHotWordLiveData", looked up by name. A typo or rename there compiles fine and only fails at runtime. Nothing else can be bound cleanly either. I'll change the field and accessors to VestSearchViewModel so the implementation can call getHotWordLiveData and getInputLiveData directly. That is also what lets me make the input two-way: a text watcher writes inputLiveData, and a second observed slot sets the text back. This is why the local field count goes from 1 to 2.

The same retyping is needed in the colorful-ringtone binding, and the home binding is getting real views and a VestHomeViewModel. setVariable must cast to the new type. The null view model case has to stay harmless, so the watcher and bindings should both guard on mVm. A test should check that typing updates inputLiveData, that setting the value updates the field, and that this does not loop endlessly.